When the server fails with an error that carries no message, such as an HTTP 500 with a plain error page, order and sign-up requests crash with a NullPointerException instead of telling the listener. The tailor should see the "contact support team" message and be able to try again.

In the error handlers, and in the matching branch in Api, the non-connection path sets errorInfo.message from the error's message. If that message is null, the code throws a NullPointerException, so onError never runs and the screen never hears about the failure. A server returning 500 with a plain page probably produces exactly such a message-less error. The fix is to fall back to R.string.msg_server_problem_contact_support_team wherever that throw sits, and keep messageDetail as localizedMessage. A null error then still yields a null detail, which is fine. Wrapping the calls in try/catch would only hide the failure, and the listener still needs a message to show.

To test this I need a server that really fails. So the test host gets a lazily started local HTTP server that answers every path with 500 and "Server Error". Tests point BaseApi at it and then refresh the URLs. They should check that both addOrder and getOrders deliver the support message to their listeners. They should also check that the sign-up screen shows the message and that a second send succeeds after the URLs are restored.